When the photo detail screen is rotated or otherwise recreated, it loses the photos it was showing. The recreated screen finds the shared photo list empty, so it has no data, and it may close on its own. The screen should keep its shop photos across a configuration change and release the shared list only when the user actually leaves.

Right now PhotoDetailActivity.onDestroy always calls PhotoData.getInstance().releaseMe(), which clears the shared list that PhotoGalleryActivity reads by index. On a rotation the old instance is destroyed before the new one runs onCreate. The new instance then reads a list that has already been emptied, so mData ends up empty, and the screen probably finishes itself. The fix is to clear the list only when isFinishing() is true, because that is the case where the screen is really going away. A recreation is not finishing, so the data stays in place. I could instead save the photo details in the instance state bundle, but onCreate already reads from the shared PhotoData, and other screens depend on it as well, so the narrower guard is the smaller change. I still need to check whether any other path relies on the list being cleared when the activity is destroyed without finishing.

For the test, I log in, build one PhotoDetail with a shop name and a single photo id, and open the screen with PhotoDetailActivity.show. Then I start it through an ActivityController, call recreate(), and assert two things: the new instance is not finishing, and its mData still has exactly one entry.